When parsing the XML response for the design-document selection fails with a parser configuration, SAX or IO error, the error is logged but the stored selectable-object handle keeps whatever value it had before. Later code can then act on a handle that no longer matches the response. A failed parse should leave no handle stored, just as a response without the GetDesignDocSelectionExt child does. The release path also needs to coordinate with other code that touches the same static handle, so that it is not released twice or used while it is being cleared.

Today processXmlResponse handles three outcomes. A null parse result leaves pCSelectableObjectExt alone. A missing GetDesignDocSelectionExt child clears it. The three catch blocks only log through DesignerLoggerAdapter.EFS_LOG. The method always returns null, so the static field is its only output. After a failed parse the field still holds the previous handle, and callers treat that stale handle as a fresh result. I will set pCSelectableObjectExt to null in each of the ParserConfigurationException, SAXException and IOException handlers, before the logging, so the field is cleared even when error logging is disabled. I will also update the comment to say that parse errors now clear the handle as well as being logged. The null-result case stays as it is.

The release runnable does its "check it again" test under synchronized (nele). That lock is a per-call object, but the field it guards is static and shared. Two releases that lock different objects can both see the handle as non-null and release it twice. I will lock on DesignElementIPC.class instead. I still need to check that the code assigning pCSelectableObjectExt elsewhere, including processXmlResponse, runs under that same class lock. If it does not, the new lock only protects against other releases.

Tests should cover three things. The handle should be null after a SAX or IO failure when it held a value before. A null parse result should still leave the handle unchanged. Two concurrent releases should free the handle only once.